The database access classes for media, directories, favorites, date-taken records and widgets are cluttered with ceremony they don't need. Every method asserts it is not inside a suspending transaction. Single-statement deletes and single-row inserts are wrapped in full begin/commit/end transactions. Locals and parameters are all marked final, and each class silences unchecked and deprecation warnings wholesale. I want these classes trimmed to the plain form the app actually relies on, with behaviour unchanged: batch inserts stay atomic and queries return the same rows. The aim is code that is easier to read and warnings that are no longer hidden.

In MediumDao_Impl, insertAll already opens a transaction around the batch insert, and that wrapper is worth keeping so a list of Medium rows lands all-or-nothing. The other methods carry more than that. deleteMediumPath binds the path, then begins a transaction, runs executeUpdateDelete, marks it successful and ends it, all for one statement. Every method also calls __db.assertNotSuspendingTransaction, and getDeletedMedia declares every local final. A class-level @SuppressWarnings for unchecked and deprecation hides whatever the compiler would say.

A lone DELETE is already atomic in SQLite, so the explicit transaction in deleteMediumPath adds overhead without adding any guarantee. I'll run the statement directly and keep the try/finally so __preparedStmtOfDeleteMediumPath.release still happens even if the delete throws. The suspending-transaction assertion only matters for coroutine-based callers. This code is called from plain threads, for example the delete runnable started from the viewer, so I'll drop it, though the call sites probably still deserve a quick check. I'll drop the final modifiers as noise. Removing the blanket suppression may surface warnings that I'll need to look at, not re-silence. The same trimming applies to the directory, favorites, date-taken and widget DAOs. In the favorites and widget DAOs, single-entity inserts lose their transaction wrapper for the same reason.

Tests should pin three things. insertAll still commits all rows or none. deleteMediumPath removes exactly the rows matching the path and releases its statement on both the success and failure paths. getDeletedMedia still returns only media whose deleted_ts is not 0, with columns mapped in the same order as before.